Robolectric tests leak state between runs through the app's static activity stack. Activities pushed during one test are still there when the next test starts, so tests that depend on the stack's contents, or on finishing every activity, can behave differently depending on run order. The test reset helper should leave the activity stack empty before each test, just as it does for the other static caches.

TestServer already resets a fixed table of static fields by reflection. These are Instances.instances, EventBus.instances, ObjectCache.caches, ToastUtils.toast and the callback fields on ContactsActivity, CitySelectorActivity and InitialAmountActivity. For each one it clears the value if it is a Map and sets it to null otherwise. ActivityStack keeps its activities in a static field named "activities" that is never reset, so it keeps references across tests. I want that field in the same table. It is probably a List or Deque rather than a Map. The current fallback would null it, and ActivityStack code would then likely throw a NullPointerException on the next push. Nulling is fine for single-object fields like callbacks, but not for a container that code expects to be there.

So I'll add a branch that calls clear() on any Collection, placed between the Map branch and the null fallback. That keeps the container instance and empties it. It also covers any set or list field added to the table later. I still need to check that the field name really is "activities" and that it is static, because getDeclaredField and f.get(null) depend on both. A test should push an activity, run the reset, and then check that the stack is empty but still usable.